Many fragments register the "REFESH_VIEW_BROCAST_ACTION" receiver by repeating the same Android-version check. On API 33 and up they pass the not-exported flag, and on older versions they don't. This duplication is easy to get wrong and tedious to update. Each fragment should register through one shared place.

In onCreateView, StockMsgFragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION". It then checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED in that case, or without a flag otherwise. ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, HomeOpFragment, LineFragment, QuoteFragment and others copy the same branch. I'll move that branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on com.velrodor.util.CommonUtils. A static utility fits callers that already extend Fragment directly, where a shared base class would be a larger change. The call sites become one line, and they drop their Build import and, where unused elsewhere, their Context import.

The helper must keep the exact >= 33 threshold and the not-exported flag so behaviour stays the same. getActivity() can still be null if onCreateView runs while the fragment is detached, and the helper doesn't guard against that any more than the old code did. A test should check that on API 33 and above the flagged overload is used, and that below 33 the plain overload is used.